The pollution facility chart screen drives its two popup menus (production and treatment measuring points) through calls like `a`, `b` and `e` on `PopupMenuView` and `OptionMenu`. Nobody can tell from reading the fragment what these calls do: which one sets orientation, which registers the click listener, which shows the popup, which reads an item's id. The menu classes now use descriptive method names, so this fragment needs to use them too. It should keep compiling and behave exactly as before: same "select all" handling, same dismiss behaviour, same menu items.

Right now the fragment builds two `PopupMenuView` instances from `R.layout.ele_layout_custom_menu`. For each one it calls `setMenuOptions`, then `b(1)`, then `a(new int[]{})`, then `a(...)` with an `OptionMenuView.OnOptionMenuClickListener`. Later it calls `a(v)` from the click handler on `menuView` or `menuView2`. Inside the listener it switches on `optionMenu.e()`. `setMenuOptions` creates two `OptionMenu` entries, calls `a(0)` and `a(1)` on them, and hands the list over with `menu.a(menuOptions)`. The overloaded `a` carries at least four meanings, depending on the argument type. That is the whole problem: the code is unclear and easy to break, and it won't survive the menu classes moving to descriptive names.

The fix is a direct one-to-one mapping onto the named methods, with no change to arguments or control flow. `b(1)` becomes `setOrientation(1)`. `a(int[])` becomes `setSites`. `a(listener)` becomes `setOnMenuClickListener`. `a(View)` becomes `show`. `e()` becomes `getId()`. `a(int)` on `OptionMenu` becomes `setId`. `a(List)` becomes `setMenuItems`. I'm not adding wrapper helpers in the fragment to hide the old names. That would just keep the confusion one layer down, and the other callers would still need the same treatment.

The risk is in telling the overloads apart. Each `a` call has to map to the method that matches its argument type, because a wrong mapping could still compile if types happen to line up. `setSites(new int[]{})` keeps passing an empty array, the orientation value stays `1`, and the ids stay `0` and `1`, so the `case 0` "select all" branch still calls `checkGroup("production")` or `checkGroup("treatment")` and dismisses the menu. I also need to confirm that `getId()` returns the same int that `setId` stored, and that `show(View)` anchors to the view the same way the old call did.

The menu classes themselves probably change alongside this. I still need to check them, and every other fragment or activity that uses `PopupMenuView` or `OptionMenu`, because any remaining old-name call stops compiling. For testing, I'd open each menu and confirm it appears anchored to its title icon. Tapping the item with id 0 should select the whole group and dismiss, and tapping the id 1 item should follow its existing branch unchanged.